On the first guest login screen, the app goes on to the second step even when the server rejects the identification code. Instead, the user should stay on the first screen and see an error message. Otherwise they end up in step two with no valid server configured.

Right now, when the handler gets its result `r`, it only updates `Configuration.getConfig().serverAddress` if `r` is non-null and `r.ErrorCode >= 0`. After that it always builds an Intent to `GuestLoginTwo`, adds `mMobile` and `mGuid` as extras, and starts it. So a null result or a negative error code still moves the user forward, carrying whatever server address was there before and no feedback.

The smallest fix is to make the navigation depend on the same success check. I'll move the Intent creation and `startActivity` inside the success branch, right after the server address is set. Then I'll add an else branch that shows a short Toast with the `guest_err_idcode` string resource. That resource probably needs to exist in the strings file, so I'll check it. A test should cover three cases. A null result must not start `GuestLoginTwo` and must show the toast. A negative `ErrorCode` behaves the same way. A result with `ErrorCode >= 0` sets the server address and launches step two with both extras.